The interview attendee adapter marks header rows with a bare number, 1000, repeated in several places: the header item's constructor, onCreateViewHolder, onBindViewHolder, and the sorting documentation. Comments ask readers to keep these copies equal by hand. If one copy drifts, headers get inflated or bound as person rows, or the reverse, and the app crashes or shows wrong rows. The header view type should be defined once, under a clear name, and used everywhere. Behaviour must not change.

Today a header row is any item whose view type is 1000. The secondary constructor of InterviewListItem passes 1000 to its super call. onCreateViewHolder tests viewType == 1000 to inflate ItemHeaderBinding into a HeaderViewHolder. onBindViewHolder tests getItemViewType(position) == 1000 before casting the holder to HeaderViewHolder; every other type is cast to PersonViewHolder. The comments in the header constructor and onBindViewHolder warn that these literals must match. A wrong edit in any one place still compiles and shows up only at runtime, as a bad cast or as wrong rows.

I want one named constant, TYPE_HEADER, and all three code sites plus the comments and KDoc will refer to it. I could replace the int view types with a sealed class or an enum. But RecyclerView's getItemViewType works with ints, and InterviewListItem already takes an int in its super constructor, so a named int is the smallest change that removes the duplication. The constant must keep the value 1000. Person rows use other view type values, and I need to confirm none of them can equal 1000, or the header check would catch them. The constant also has to be reachable from the nested InterviewListItem class, so a companion-level definition is probably the right place. This is part of a wider cleanup of magic numbers: MainActivity's delayed re-enable of views after loading now reads its delay from NumberConstants.DISABLE_VIEW_DELAY, and that constant must hold the same delay as before.

Tests should check that the sorting function gives each non-empty bucket's header item the header type, that onCreateViewHolder returns a HeaderViewHolder for that type and a PersonViewHolder otherwise, and that binding a mixed list does not throw.